In the article lookup of ArticuloService, the local variable that holds the BSQ_ARTICULO global configuration is misspelled as "cfgGlocal". This makes the code harder to read and search. It should be renamed so the name reads correctly. The same cleanup is being applied to other unclear local and parameter names elsewhere. Behaviour must not change.

Today the method builds default filter keys "FiltroA7=" plus the article code and "&FiltroA8=" plus the sub-warehouse code. It then reads the BSQ_ARTICULO config through MaetabdetDAO.getCfgGlobal into a variable called cfgGlocal. If that config exists, it splits Param1 on "|". When there are exactly two parts, those become the keys, and DesAux1 is always taken as the option passed to sh.fetch. The typo has nothing to do with any bug. It just misleads anyone searching for "cfgGlobal", which is the name of the DAO method it comes from.

I'm only renaming the variable to cfgGlobal at every use in this block: the declaration, the null check, the getParam1 call and the getDesAux1 call. The comment about key replacement stays correct as it is. Since this is a local variable, nothing outside the method refers to it, and the logic stays the same. The compiler is enough to catch any use I miss. A test could pin down that a Param1 of "X|Y" still gives "X=A1&Y=S1", and that a null config still gives the default keys with an empty option.